The settings screen's code is hard to read and review. The activity-result handler takes parameters named i, i2 and intent, compares the result against a bare -1, and builds throwaway intents called intent1 and intent2. The colour-picker callback calls its second value "shade" when it is probably a colour int, and one place spells out android.graphics.Color in full. I want clear, conventional names and the standard result constant used throughout, matching the cleanup going into the dialog helper. How the screen behaves, including every pattern-lock and colour-setting path, must stay exactly the same.

In onActivityResult, request codes 101 through 104 are handled with nested inequality checks. For 101 with an OK result, it starts SetPatternActivity for 104. For 102 with an OK result, it unchecks switch_pattern_lock, clears the stored answer and question, disables the pattern lock and returns. For 103 with an OK result, it starts SetPatternActivity for 104, and it returns whatever the result. Code 104 falls through to re-sync the switch from AppPrefs.getPatternLockEnable, and so do 101 and 102 when the result is not OK. Any other code returns. The logic is fine. The problem is that it reads as i, i2 and -1, so a reviewer has to decode it before trusting it.

My plan is to rename the parameters to requestCode, resultCode and data, and to replace -1 with RESULT_OK, which has the same value. Android defines it as -1, so no comparison changes. The intents used only once, intent1 and intent2, can be built inline in the startActivityForResult call. In onPatternLockClicked, intent1 becomes intent. The else-if branch declares its own intent in a separate block, so the two names do not clash.

I could flatten the nesting into a switch on requestCode, and the code almost invites that. I am deliberately not doing it. The fall-through paths, where a cancelled 101 or 102 re-syncs the switch while 103 returns early whatever the result, are easy to break when restructuring. Keeping the exact shape lets this be a pure rename, and a control-flow cleanup can come later as its own change.

For the colour picker, I am renaming the lambda parameters from (chooseColor, shade) to (color, colorInt), and onColorPicked's last parameter from shade to colorInt. That value is probably the resolved colour int from DialogHelper.showColorPicker, but I should confirm what the helper actually passes before committing to the name. Any use of shade further down in onColorPicked has to be renamed too, or the file will not compile. The dialog's transparent background should use Color.TRANSPARENT instead of the fully qualified name. The class already relies on Color.parseColor, so the import is probably there already. I will check that it is android.graphics.Color and not some other Color, and the dialog helper is making the same substitution in its own code.

Other things to check: nothing else should rely on these parameter names, which is unlikely since they are private or overridden. The request codes stay as literals for now. Naming them would be a reasonable follow-up, but it is outside this task.

A test should pin down the behaviour of each request code. With RESULT_OK, 101 and 103 should start SetPatternActivity with request code 104, and 102 should clear the answer and question and disable the lock. A cancelled result should leave the switch matching AppPrefs for 101, 102 and 104, and start nothing for 103. For the colour picker, choosing with target 0 should still write the text colour, and any other target should still write the highlight colour.